Every policy usage section has to remember to unhook itself from the admin console root when its page closes, and each one repeats the same cleanup by hand. A section that forgets keeps receiving model events after disposal. Teardown should happen reliably for every usage section, including future ones.

Today `EnvironmentalPolicyUsageSection` registers itself with `AdminConsoleRoot.getRoot()` in its constructor, then attaches a `DisposeListener` to `tableViewer.getControl()` that removes that registration. The Access, Security, Delegation and DeliveryGroup usage sections copy this block almost verbatim. The base `PolicyUsageSection` creates `tableViewer` in its own constructor, so it owns the control and is the natural place to attach one dispose listener that calls `removeVersionedModelObjectListener(PolicyUsageSection.this)`. I prefer that to a protected teardown hook that subclasses must call, because forgetting it is exactly the problem. The subclasses keep their own add call, since registration timing differs between them.

A base listener also fires for a subclass that never registered, so I should check that removing a listener that is absent is harmless in `AdminConsoleRoot`. Disposal happens long after construction, so the listener being attached before the subclass registers does not matter. The master sections repeat the same pattern for both the inbound and versioned listeners. `PoliciesMasterSection` probably needs equivalent cleanup, which still needs a look. A test should dispose a section's composite and confirm that later model events no longer reach it.